Dialog code in the movies UI and elsewhere in the app depends on an in-house `alerts` package, `AlertBuilder` and `AlertBuilderImpl`. The app should build these alerts with Anko's `AlertBuilder` instead, so there is one alert API across screens. Existing behaviour must stay the same: index 0 dismisses, and other indices add an OK button.

Today `DialogDismissHandler` dismisses the `DialogInterface` it receives for index 0. For any other index it casts its argument to the local `alerts.AlertBuilder`, then downcasts to `AlertBuilderImpl` so it can call `positiveButton(DISMISS, "OK")`, which takes the handler first and the label second. The downcast is needed because the button methods apparently live only on the implementation. Callers such as `MovieListingObserver` now build alerts through Anko's `activity.alert(...)`. A builder that comes from there would fail the `AlertBuilderImpl` cast, so this handler has to move to `org.jetbrains.anko.AlertBuilder` along with them.

Anko's builder is generic, so I cast to `AlertBuilder<*>` and call `positiveButton("OK", DISMISS)` straight on it, with the label first and no downcast. I keep the handler a `Lambda` and leave its index logic alone, and I update the KDoc to name `AlertBuilder`. A test should check two things: index 0 dismisses the dialog it gets, and any other index adds exactly one positive "OK" button wired to `DISMISS` on an Anko builder. Other handlers that still use the `alerts` types need the same change, and it needs a look whether the `alerts` package can then be dropped.